The BLE service handler checks message codes against the bare numbers 1 and 2. These quietly duplicate the failed and success server-connection states that BluetoothService already defines. If one side changes, disconnect handling breaks without any warning. The handler should check against the service's own definitions so the two always stay in agreement.

BleServiceHandler's handleMessage compares msg.what with the literal 1 to mean server connection failure. In that case it shows a toast unless AppConfig.IsUpdatingFirware is set, and either way it broadcasts BLE_SERVICE_DISCONNECTED. It compares with the literal 2 for success, and that branch is empty. BluetoothService already names these values as SERVER_CONNECTED_STATE_FAILED and SERVER_CONNECTED_STATE_SUCCESS, but they are private, so the handler cannot reference them and has to duplicate the numbers.

I'll relax those constants to package-private in BluetoothService and reference them from the handler. That is narrower than making them public. It relies on the two classes sharing a package, which is probably true but I should confirm, because otherwise it won't compile. The values stay 1 and 2, so behaviour is unchanged. I still need to check that whatever sends these messages inside the service uses the named constants too. A test should post each constant and check that the disconnected broadcast is sent only for the failure code, with the toast suppressed during a firmware update.